ScoreCursor.Factory currently implements an interface named AboutTheTestLayoutBinding, imported from a dbinternal package. That name says nothing about its role and does not match the ObjectBox API it should follow. The factory should implement ObjectBox's own cursor factory type. Then the generated entity code reads correctly and lines up with what EntityInfo.getCursorFactory expects.

Right now ScoreCursor.Factory implements AboutTheTestLayoutBinding<Score> from dbinternal. Its only job is createCursor(Transaction, long, BoxStore), which returns a new ScoreCursor. The interface name is unclear and has nothing to do with cursors. The same pattern repeats across the entity classes. Some cursors use dbinternal.AboutTheTestLayoutBinding, others use oq.a_2, and the Score_ and Chapter_ id getters use EventParamsFactory. I want every factory on ObjectBox's io.objectbox.internal.CursorFactory, so the types match the library's EntityInfo contract.

In this file the change is small: swap the import and change the implemented interface. The createCursor signature stays exactly as it is. It has to land together with Score_, whose getCursorFactory return type and __CURSOR_FACTORY field must also become CursorFactory<Score>. Otherwise the assignment from new ScoreCursor.Factory() stops compiling. The other cursors and the IdGetter replacements follow the same rename.

The check that matters is mainly compilation. After that, a quick test should confirm that Score_.__CURSOR_FACTORY still creates a ScoreCursor.